The chain edit screen no longer builds. Each row in its list calls a per-row item for the chain and its remove icon, but no such item exists in the file. The remove handler also stores the chain's name, which can be null, into a plain string. The screen should compile again and show each chain with a remove icon. Tapping the icon should open the removal confirmation for that chain.

In `ChainEditScreen`, the list body passes an index, the chain, `chains.value` and an `onRemove` callback to a row item. That item isn't defined, so the file can't compile. Inside `onRemove`, the screen sets `removeChainId`, `removeChainName` and `removeChainKey` from the chain and then raises `showRemove`. `chain_name` on `ChainBean` seems to be nullable, so assigning it straight to `removeChainName` is a type error. I'll use `orEmpty()` so the dialog gets an empty name instead of null. Making the state nullable would spread null checks into the dialog.

For the row, I'll write a small private composable that wraps the existing `ChainListRow` rather than a new layout. It passes the remove icon flag, no selection, and a no-op click. First and last positions come from the index against `chains.lastIndex`, which keeps the grouped corners right. I still need to confirm that `ChainListRow` accepts `showRemoveIcon` and `onRemoveClick`. The key handed back is `chain_name + chain_id`, which should match the list key the screen uses. A null name gives the text "null" in that key, which is consistent as long as the list key is built the same way. A test should check that tapping remove on a given row opens the dialog with that chain's id, name and key, and that the first and last rows get the right edge flags.